The picture selector screen no longer builds against the updated shared helpers. The permission wrapper, the fast double-click check and the toolbar back-click hook in the base activity have new signatures, and this screen still calls the old ones. It needs to build again while doing exactly what it does today: camera launch, edge-recognition toggle, cancel-on-back and the image permission flow.

Today this activity calls PermissionRequestWrap.requestPermissionForCamera with a named onGrantedHandler lambda. It calls imagePermissionCheckRequest with onCancelHandler and onResultHandler, invokes CommonUtils.isFastDoubleClick() as a function, and overrides doOnToolbarBackClick with a non-null View. The shared APIs now differ. The camera grant callback is named permissionGranted. The image check takes deniedDialogCancel plus a permissionGranted callback that still receives permissions and allGranted. isFastDoubleClick is a property, and the base hook takes View?. Since the calls use named arguments, renaming them at the call sites is the smallest fix. Reordering to positional arguments would be fragile. Making the parameter nullable is required for the override to match. Passing v straight to super still works because super accepts View?.

The logic inside the lambdas has to stay the same. Denying the dialog still calls finish(). The refresh still runs when allGranted is true or READ_EXTERNAL_STORAGE is in the list. The cancel callback still fires before super closes the page. The other preview and print screens need the same mechanical updates, and the remaining callers probably need a look too. A test should check that cancelling the permission dialog finishes the activity and that a partial grant including READ_EXTERNAL_STORAGE still loads images. It should also check that toolbar back notifies onCancel and that rapid taps on the edge toggle are still ignored.